In the day screens, tapping the close button does nothing visible if no rewarded ad has loaded yet; the player has to tap again. Also, when an ad does play, the list screen can open twice because more than one ad callback navigates. Closing should always lead to the CALList screen, and exactly once.

In HorDay2 the closeDay2 handler vibrates, calls loadRewardedAd, and shows the ad via b() only if isLoaded() is true, then sets finished to 1. If no ad is ready the tap just starts a load and nothing else happens, so the button looks dead. When an ad does show, both onRewarded and Q check finished == 1 and start CALList. Neither clears the flag, so both callbacks can fire and push CALList twice. I'll add an else branch in the click handler that starts CALList right away. That is better than having the user wait for the load, which may never finish.

In both callbacks, I'll reset finished to 0 inside the guard before calling startActivity, so whichever callback comes first navigates and the other does nothing. The same fix belongs in HorDay3, HorDay4, HorDay9, HorDay14 and HorDay17 and in the other day activities. A test should check three things: a tap with no loaded ad opens CALList once, a shown ad followed by both callbacks opens it once, and an ad-less tap followed by a callback does not navigate.